InfoDialogFragment and NameInputDialogFragment depend on internal DialogFragment details: they read the mDialog field directly and call an unclearly named m(false). They also import ImageManager from a package that no longer matches. The dialogs should behave as before but use only public framework API.

Right now onStart in InfoDialogFragment takes this.mDialog, and if the dialog and its window exist it sets the window up and calls setStyle(3, android.R.style.Theme). It then calls m(false). mDialog is an internal field, and m is a cryptic name whose only sensible meaning here is to make the dialog non-cancelable. Both can break whenever the support library changes. I'll use getDialog(), which returns the same dialog instance or null, and setCancelable(false), which states the intent. The null checks around the dialog and window stay as they are. NameInputDialogFragment has the same pattern and gets the same treatment.

The ImageManager import moves to the imagemanager package. I also add an explicit import of the app's R class from th.co.lorbetec, probably because resource references need it once the package layout changes. Other callers of the old media package likely need a look too. A test should check that after onStart the dialog exists and is not cancelable by back press or an outside touch, and that the full-screen style is still applied.